Screens are built on two base classes that name the same hooks differently. One uses initView, initListener and getPageTitle. The other uses getToolbarTitle, getLayoutResId and setupToolbar. Screens such as ReadActivity should follow one naming scheme with the other screens, so that every screen overrides the same hooks and can be moved between base classes without surprises.

ReadActivity extends BaseActivity and overrides initView, which creates the NewsPresenter and finds the list and PullToRefreshLayout. It also overrides initListener, which wires the pull-to-refresh callbacks, and getPageTitle, which returns "reading". The score screens have moved from BaseActivityEx onto BaseActivity and are renamed to initViews, initListeners, getTitleText and getLayoutId, so the hook names on BaseActivity are probably changing. Because each override carries @Override, a stale name here would stop compiling, not be silently skipped. I rename the three overrides in this file and leave their bodies as they are.

I rename rather than keep the old names as shims, because keeping both would leave two hooks for one job. The fragment side follows the same pattern, with checkArguments becoming parseArguments. Any other subclass or caller still using the old names needs a look. A test should confirm that ReadActivity still shows "reading" as its title and that refresh still triggers loading.